Several Orbit-based view models import library types and functions under misleading aliases. ContainerHost appears as ScopeLauncher, Container as LaunchScope or StateContainer, and filterNotNull as asFlow or as a random string. Readers can't tell what the code really calls, and an alias like asFlow suggests the wrong operation. I want these view models to use the real library names again, with no change in behaviour, so the code reads plainly and matches the Orbit and coroutines documentation.

In ZenviLiaInfoViewModel the class implements ScopeLauncher and declares its container as LaunchScope. These are just aliases for Orbit's ContainerHost and Container. The event collector calls activeEvents.asFlow().first(), and asFlow is really kotlinx's filterNotNull. So the code waits for the first non-null active event and reduces to Success with it. Anyone reading asFlow would assume a conversion and miss that nulls are skipped. That filtering is what keeps the screen waiting until a real event arrives. Renaming the alias would still leave an indirection to trip over, so I'm dropping the aliases and importing the real names directly.

The same aliases show up across other view models: DashboardViewModel, DormeNoDealsViewModel, ErrorViewModel, StoriesViewModel, LotteryViewModel, RateAppViewModel and MarathonLootboxInfoViewModel. Each gets the same treatment of its imports, supertype and container declaration. Dashboard's filterNotNull alias is an unreadable token and gets replaced too. I'm leaving the project's own aliases alone for now, such as launchState as launchScope and Async as PredictionScreenState. Those are local helpers, not library names, and changing them is a separate decision. Nothing should change at runtime, since every alias resolves to the same symbol. A compile check covers most of the risk. A test is still worth having: ZenviLiaInfoViewModel should ignore null emissions, reach Success on the first non-null event, and not update on later events.